The set-admin screen's layout uses short, generic view ids for the admin count label, the horizontal admin list, the member list, the save button and the search bar. These are easy to confuse with ids on other group screens, so the ids are being renamed to a scheme that names the screen and the view type. This screen's code has to follow the renamed ids, or it stops compiling. Everything should behave exactly as before: the count label, the save button's enabled state, the search entry, adding and removing admins, and the empty state of the member list.

`SetAdminActivity` reaches every view through its view binding, using fields named after the layout ids: `adminNumText`, `adminListView`, `memberListView`, `saveText` and `searchLayout`. View binding generates those field names from the ids. Once the layout renames them, the old fields no longer exist, and every reference in this class becomes a compile error. The fix is to move each reference to the new generated name: `setAdminNumTv`, `setAdminAdminListRv`, `setAdminMemberListRv`, `setAdminSaveTv` and `setAdminSearchCl`. Each name now carries the screen prefix and a suffix for the type: Tv for text views, Rv for recycler views, Cl for the constraint-layout search bar.

There is nothing here that would let me keep the old names in Java while the XML changes. View binding has no aliasing, and adding wrapper getters only to preserve the old names would defeat the point of the rename. The other group screens are getting the same kind of treatment in this pass, so the new names have to be used directly.

The count label is the spot where a miss is easiest. It is written in three places: from the admin adapter's size in a method ahead of the view setup, after the first page of data loads (from `adminList.size()`), and after the server confirms an admin's removal. All three must use `setAdminNumTv`, and all keep the same `chat_admin` + "(count/max)" format. The save button is referenced in three places too: the enable and disable calls tied to whether `selectedMembers` is empty, and its debounced click listener. The member recycler view is passed to `initEmptyViews`, so the empty state must receive the renamed view as well. The admin list keeps its horizontal `LinearLayoutManager`, and the member list keeps the default vertical one.

Beyond this class, I still need to check the layout file itself. Any constraint that points at a renamed id through `@id/...` has to follow, or the layout quietly breaks at runtime instead of at compile time. I also need to search the rest of the project for other uses of these ids, such as instrumented tests, `findViewById` calls or styles. The ids were generic, so some may be shared by other layouts, and those must not be renamed by mistake.

To verify, a clean build is the first check. After that, a UI test or a manual pass should confirm the following:
- The label reads, for example, the chat_admin text followed by "(3/5)" with three admins and a maximum of five, and it updates after a removal.
- The save button is disabled when no member is selected and enabled once one is picked.
- Tapping the search bar still opens `GroupSearchTypeActivity`.
- The admin row scrolls horizontally.
- The member list shows its empty view when there are no members.